Recorded works cannot be published: there is no backend endpoint for uploading a works with its audio, and no page address to link to once it is online. Users need to publish, see an upload's progress and result, and share the works page.

Today ApiPaths lists endpoint names such as sendFlowerToWork and flowerListGroupByDid, plus page URLs like getIntroUrl built from getBaseUrl(). Nothing names an upload endpoint or a page for one published works. The new upload service has to POST multipart data, meaning the works' fields, the uid and the audio as "file", to the backend, and it answers with tipBox and dynamic. So I add an endpoint name for that upload, a name for fetching works info, and a helper that builds a works' page from getBaseUrl() plus "works/" and the uuid. The share after upload can then link to it.

I keep the names as constants beside the others rather than hard-coding them in the service, so the backend test double and the app agree on them. A doc comment on the upload endpoint records the multipart parts and the answer's keys. The service, UploadTask and the upload tests change alongside. The tests should check that the request reaches uploadWorks with the file part, and that the shared link is the page path for the returned uuid.